The soft-key command type used across the UI, in this canvas and in every other screen and dialog, is known only by the opaque name `o`. That makes code hard to read and review. It should be referred to by a meaningful name everywhere it appears.

LayeredCanvas declares `titleFont` and `hintFont` as `javax.microedition.ui.o`. The first is the shared back command from DisplayManager, and the second is built from `StringTable.selectLabel` with arguments 4 and 2. Its listener method `a(entry, parent)` takes an `o` and compares it against those two fields. The type is plainly a command, yet its single-letter name hides that, and the field names ("Font") mislead further. I am renaming the type to `Command` as a project-wide rename, not adding a local alias or wrapper. Since it is the same class under a new name, identity checks like `entry == titleFont` keep working and nothing changes at runtime.

The rename has to touch every user at once, or the build breaks. That includes DisplayManager's static commands, GpsMenuScreen, MapListScreen, Screen, TrackManagementDialog (including its `new o[]` array and its `onFileCommand` override), NmsScreen, and probably more files that still need a look. Every override of the listener method `a` must change its parameter type, or it stops overriding and `@Override` fails. I am leaving the misleading field names for now. Compiling the whole project is the real test, and a quick check should confirm that back and select still dispatch.